Colons outside single quotes are sometimes left unreplaced. For example, in 'a' 'b' x:y the colon stays, because two quoted strings precede it. Every colon outside a quoted string should be replaced, however many quoted strings come before it, while colons inside quotes are kept.

replaceResult counts single quotes in quotation and replaces a colon only when the count is exactly 0 or 2, resetting the counter to 0 when it does. That handles at most one closed pair before a colon. With two or more pairs, as in 'a' 'b' x:y, the count is 4 at the colon, so the colon is treated as quoted and kept. What decides "outside quotes" is really parity: an even count means every quote seen so far is closed. I'll test quotation % 2 == 0. I could switch to a boolean in-quote flag, but the parity test fixes the bug while keeping the counter and its reset at a replaced colon.

I'll update the doc comment to say "after an even number of quotes." A test should pin down that in "'a' 'b' x:y 'c:d'" with "#", the x:y colon becomes x#y and the colon inside 'c:d' is kept. After the reset at x:y, the next quote makes the count odd, so that colon stays.